The app's bottom tab bar shows only the home tab. The media, explore and "my" screens can't be reached from the main screen. Users should get all four tabs, in the order home, media, explore and my, each opening its own screen.

Today `Contant.createContext` builds the list of `TabbarEntity` with a single `createTab` call for `HomePageActivity`. It then hands that list to `TabbarData.getInstance().setBottomMenuData`. MainActivity's bottom bar is driven by that data, so only one tab ever appears. The media, explore and my screens are `NoVPMediaActivity`, `ExplorActivity` and `MyActivity`. The fix follows the existing pattern: add three more `createTab` calls after home, each with a selector drawable, a string resource and the activity class. Keeping the list in this one place avoids touching the tab bar code. The order matters, because child position in `main_bottombar` maps to the local activity id "0" to "3".

The selector drawables and the `tab_media`, `tab_explor` and `tab_my` strings still need checking that they exist. Tests should click children 1, 2 and 3 of the bar and assert the hosted activity types. Through those tabs they should also check that the signed-in user's data loads and that entries like FAQ and collection start the right activities.